The HUD overlay for video playback drives its drawing through RxJava, but it reaches the library through unclear short names: a class `l_2` with methods `o3`, `k6` and `e6`, `Schedulers.c()`, and `a`/`b` on `CompositeDisposable`. These do not match the library's public API, so the code is hard to read and probably does not build against the published `io.reactivex` artifact. The file should call RxJava by its real public names. The playback timer, pause, stop and destroy flows should keep working as intended. The related panel, fragment and scheduler helper files are getting the same treatment.

Today `VideoHudView` imports `io.reactivex.l_2` and builds its playback timer as `l_2.o3(mPlayInterval, TimeUnit.MICROSECONDS).k6(Schedulers.c()).e6(new Consumer2<Long>() {...})`. The consumer advances drawing while `isDrawing` is set. `pauseAndShow`, `pause`, `stop` and `destroy` each guard on a live `mCompositeDisposable` and a non-null `mIntervalDispsable`, then call `a(...)` on the composite. After a new timer is subscribed, the play path calls `b(...)`. None of these names mean anything to a reader, and none exist on the public RxJava 2 types.

The fix is to map each unclear call to the public API it corresponds to. `l_2` becomes `Flowable`, `o3` becomes `interval`, `k6` becomes `subscribeOn`, `e6` becomes `subscribe`, and `Schedulers.c()` becomes `Schedulers.io()`. The same pairs appear in `RsPanel`, and `Schedulers.c()` also appears in `LocalVideoFragment` and `RxSchedulers`, so I apply one consistent mapping across those files rather than inventing per-file choices. I leave the timer period, its `TimeUnit` and the consumer body untouched; this is a renaming pass, not a behavior change. Some calls elsewhere, such as `Z3`, `D5` and `Z0` in the fragment, probably still need the same pass later.

The part that needs real care is the two `CompositeDisposable` methods. I map `a` to `add` and `b` to `remove`, matching the other files. But the guarded stop paths call the former, and the play path calls the latter right after subscribing. So I have to check what `add` and `remove` actually do to the interval in the RxJava version the project uses. The intent is clear: pause, stop and destroy should end ticking, and play should keep the new timer alive until then. If the literal mapping does not achieve that, the call sites need adjusting, not just renaming.

The edge cases are the existing guards. A composite that is null or already disposed, or a timer that was never started, must still skip the calls. Calling `play` twice must not leave an older interval running. A test should pin down three things. After play, the consumer fires and advances drawing. After pause, stop or destroy, no further callbacks arrive. After destroy, `isDrawing` is false and the view is `GONE`.